When the user goes from the device music list to another tab and then presses Back, the device music list reappears, but the bottom navigation still highlights the other tab. Tapping Home at that point then does not open Home, because that tab already counts as selected. Returning to the device music list should always mark its own tab, so that every other tab works as expected from there.

Right now DeviceMusicFragment inflates its binding in onCreateView and never touches the bottom navigation. When the back stack brings it back, the selection stays on whichever tab was chosen before, for example Home. Tapping that tab again then does nothing useful. The fix is to have the fragment, when its view is created, look up bottom_navigatin_view on the activity and, if the selected item is not navbottom_device_music, select that item. Calling setSelectedItemId with the existing listener attached would fire navigation and open the device fragment a second time. So I follow what SearchFragment probably already does. I clear the listener with setOnItemSelectedListener(null), mark the item, then attach a fresh BottomNavigationViewSelectionListener and call setBottomNavViewListener. The check comes first, so a normal forward tap, where the tab is already selected, leaves the listener in place.

I need imports for R, the listener class and BottomNavigationView. getActivity() is assumed non-null inside onCreateView. The test should tap device music, tap Home, and press Back. It should then assert that DeviceMusicFragment is shown and its tab is selected, and that tapping Home opens HomeFragment.